Several activities pass bare numbers where Android or the app expects named values. Examples are a literal 0 as the SharedPreferences mode, -1 and -2 as layout dimensions, and 2 as an intent tag. These are hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In this search result activity, addKeyWord opens the "store_alliance" preferences twice with getSharedPreferences("store_alliance", 0): once to read HISTORY_SEARCH_LIST and once to get an editor to write it back. The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern appears in the scenery city picker and the ticket query screen. The ticket query screen also builds layout params from -1 and -2. The city picker passes a literal 2 as the "TAG" extra, which should be the named mode constant on SceneryMainActivity. Using the platform constants keeps the stored files and modes exactly as they are, so the saved search history stays readable.

I'm not restructuring addKeyWord, for example by reusing the first SharedPreferences instance for the editor. That change would be fine, but it falls outside a pure readability pass. I also keep commit() instead of apply(). Other activities probably still have literal 0 modes and need a look. There is no behaviour to test beyond confirming that the search history still saves and loads as before.